The contact search screen's request building and list loading can only be reached from inside the activity. Other classes in the same package, such as separate callback or listener classes and package-level tests, need to trigger these searches and check the parameters sent. The search screen should expose this work to its own package without widening it further and without changing how searches behave.

Today the activity builds two kinds of search request. buildExpandParams adds the token header, the Content keyword, the first page of 10 at the location held by application, and IsShowSelf, which only this path sends. buildOperationParams builds the operation request, which lacks IsShowSelf. loadExpandList and loadOperationList send these requests. All four are private, so the activity's own code is the only thing that can start a search or inspect its parameters. The item click handling already lives in a separate SearchContactItemClickListener that receives the activity, and the related fragments in this effort now hand themselves to standalone callbacks that use package-private members. This screen probably needs the same treatment.

I'll drop the private modifier on those four methods rather than making them public. That lets package code and tests reach them while keeping them off any wider surface. I'm changing only visibility: bodies, parameters and the offline handling each load method documents stay as they are, including the different order of spinner and network check between the two. Whatever moves into separate classes must live in the same package. A test should pin the parameters each builder produces: the token header, the Content value, and IsShowSelf present in the expand parameters and absent from the operation parameters.